Several Robolectric test classes that download from the local stub file server each carry their own copy of the same setup and teardown. Each starts a server on the placeholder files, points the OkGo download address at it, and later clears the property and stops the server. The copies already differ: one test never stops its server when an assertion fails, and another only clears the address. I want one shared, reusable way for a test to opt into served downloads. It should always be cleaned up after the test, so that no test leaks a running server or a stale download address into the next.

In this editor test class, and in the filter shop, square photo and double exposure tests, downloads are wired up by hand. A private serve() builds a FileServer over "stubs/server/files" and sets OkGo.DOWNLOAD_ADDRESS to its address. An @After method clears that property and stops the server if one was started. The square photo test has the same code under other names (downloadFromTheServer, tearDown). The double exposure test creates its server inline inside a try block, and its @After only clears the address. So whether the server gets stopped depends on that one test's own code. Four near-identical copies like this will keep drifting apart.

I want to turn the lifecycle into a JUnit rule in the server package, next to FileServer. I'll call it ServedFiles and have it extend ExternalResource. serve() does what the private helpers do now. after() clears the property and stops the server if serve() was called. I prefer a rule to a shared base class. These test classes already have their own fields and @Before methods, and a rule composes with that without forcing an inheritance chain. It also keeps the serving opt-in per test. That matters because the rule only serves when serve() is called, and some tests here never download. For those tests after() still clears the property, which is harmless, and it skips the stop because server stays null. ExternalResource runs after() even when the test body throws, so cleanup holds the way @After does.

In this class the server field, the @After method and the helper go away. The @After import becomes @Rule, and FileServer's import becomes ServedFiles. Each downloading test calls files.serve(). The OkGo import probably stays here, since the class may still use it elsewhere. In the square photo test it really is unused afterwards, so I'll drop it there. The other three classes get the same treatment. In the double exposure test the try block collapses, because the rule now owns the stop. Whether any of the classes still need the File import is something I'll have to check.

None of the tests change what they assert. Each should still pass the same way, downloading through the served address. The check that matters is that after every test, pass or fail, the property is cleared and the server is stopped. ServedFiles itself is small enough that running the existing download tests covers it.